The app open ad manager refers to the ads SDK through short, unclear names. The ad is typed as `a_2`, its load callback as `a_2.a_3`, and the callback methods are `b(Object)` and `a(l)`. The result is cast from a plain `Object`, and showing happens through `a(...)` and `b(...)`. That makes the manager hard to read and easy to break. I want it written against the public Google Mobile Ads types (`AppOpenAd`, its load callback, `LoadAdError`) with their real method names. It must keep the same loading, expiry timing and show behaviour, and still work with the reworked full-screen callback.

The manager keeps `appOpenAd` as an `a_2` and `loadCallback` as an `a_2.a_3`. The load callback's `b(Object ad)` casts the delivered object to `a_2`, stores it and stamps `loadTime`, which is what the expiry check in `isAdAvailable` counts from. `a(l loadAdError)` only logs. When loading, two `n.i` calls guard the context and the ad unit id against null. When an ad is available, `showAdIfAvailable` passes an `AppOpenAdCallback` through `appOpenAd.a(...)`. It then calls `appOpenAd.b(currentActivity)`, but only if `PremiumChecker.shouldShowAds` allows it.

Nothing here is behaviourally wrong; the problem is that none of these names say what they do. The `Object` cast is a real hazard, because a wrong type throws at runtime instead of failing to compile. There is also a coupling problem. `AppOpenAdCallback` is becoming a `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Its dismiss handler writes `manager.appOpenAd = null`, so the field's type and the setter that receives the callback have to move together with it.

I'll type the field as `AppOpenAd` and the callback as `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast entirely. The null guards become `Preconditions.checkNotNull` with the same messages. Showing becomes `setFullScreenContentCallback` followed by `show`. I could instead keep the short names and add comments explaining them, but that leaves the cast and the fragility in place.

I'm deliberately leaving the rest of the load path alone: the request builder, `k1`, `cd`, `ws2` and the remote ad manager call. It still uses the `c.b.b.b.g.a` types, and rewriting it is a separate, riskier job. The local `callback` variable there just takes the new type, and that code probably still hands it on as before. That handoff needs a look to confirm it accepts the typed callback.

Behaviour should stay exactly as it is. `loadTime` is still set only on a successful load, so expiry timing doesn't shift. A failed load still only logs and leaves `appOpenAd` as it was. The content callback is still attached even when the premium check suppresses showing. `isShowingAd` stays static, so it is shared by every instance: it is set in the shown handler and cleared in the dismiss handler.

Alongside this, the other ad code moves to the same public API. The splash and main interstitial callbacks, `SplashActivity` (whose field was confusingly called `appOpenAd` and becomes `interstitialAd`), `MainActivity` and the exit dialog banner all change.

A test should pin down four things. A successful load stores the ad and updates `loadTime`. A failed load leaves `appOpenAd` untouched. Showing attaches the callback and calls `show` only when ads are allowed. Dismissal clears `appOpenAd` and resets `isShowingAd`.